Dialog fragments build SystemDialogConfig with inconsistent parameter names for the same concepts. The message is called description or body, buttons primary/secondary, top/bottom, okay/cancel or yes/cancel, and button labels and callbacks have several names too. One consistent vocabulary is wanted so dialogs are easier to read and write.

PurchaseErrorFragment passes description, primaryButtonConfig and secondaryButtonConfig, with ButtonConfig taking text and onClicked. Its siblings differ: ConfirmEndInstantGameFragment uses body with title and onButtonTapped, SpaceUnityJoiningRetryErrorFragment uses okayConfig and cancelConfig with callback, ConfirmRemoveGroupMemberFragment uses topButton and bottomButton with label and listener, and ConfirmChangeActivityFragment uses yesButton and cancelButton with onTapped. That makes the config hard to read. I'm settling on message, positiveButton and negativeButton, with ButtonConfig taking text and onClick. Those names follow the Android AlertDialog convention, and message and text already appear in some callers. For this fragment, the retry action maps to positiveButton and go back maps to negativeButton. The strings and view-model calls stay as they are.

Because these are named arguments, every caller has to switch at the same time, along with SystemDialogConfig and whatever renders it. Optional negative buttons, as in RetryErrorFragment, still pass null. Mapping primary to positive depends on meaning, not position. In ConfirmEndInstantGameFragment, end game is the negative button and keep playing is the positive one. A test should check that each button's text and onClick end up wired to the expected view-model method.